The search activity and the application class write out the full package name, com.dradelia.utils.Module, every time they use the Module type. This is noisy and unlike how Section and other types are referenced. Both files should refer to it by its simple name, with no change in behaviour.

In SearchableActivity, when a search result's type is "module", the click handler builds a com.dradelia.utils.Module with its fully qualified name. It sets the id and title from the result and passes it to appclass.setModule. McjlApplication does the same in its field, in onCreate and in the getter and setter. Section, which sits in the same package, is imported normally. Nothing seems to force the long form. The file already imports android classes, and probably none of them is named Module, so a plain import should compile without ambiguity.

I will add an import of com.dradelia.utils.Module to both files and use the short name everywhere. This is a pure readability cleanup. The search click path still builds the same object and calls setModule, so behaviour is unchanged. Before relying on the short name, I still need to check that no other imported or wildcard-imported class is called Module. A successful build is the real test; existing click-to-module navigation should behave exactly as before.